The generated provider factories, including the fines feature's AddDocumentPresenter provider, null-check their results through a `Preconditions` method with the unclear one-letter name `c`. They should use Dagger's descriptive null check for values returned from provider methods, so a null result fails clearly and the factories stay consistent.

In `provideAddDocumentPresenter`, the static helper asks the module for the presenter, passes it to `Preconditions.c`, and returns it. The name `c` says nothing about its purpose. That call probably does not exist in the `Preconditions` the project now builds against, or it gives a vaguer error than the variant meant for provider methods. `checkNotNullFromProvides` makes clear that the value comes from a provider method, and it probably reports a null with a message naming that source. I keep the local variable, the argument order and the return as they are, and change only the check.

The same pattern appears in many Java and Kotlin factories: Realm, Router, the computation scheduler, coordinators and `MainInput`. Every one needs the same single-call change, and I still need to search for any remaining `Preconditions.c` call. A test should pin down that a non-null presenter is returned unchanged and that a module returning null throws from this helper instead of passing null on.